The listing-form UI components no longer build against the rest of the app. They still import formatting helpers and the listing form state and view model from old packages, and they use older names for state fields and button parameters. The app's formatting helpers and view models now live in shared `app.common` and `app.viewmodel` packages, and other screens have already moved there. This file should use the same shared formatting, listing state and listing editor view model. Behaviour must not change: the location card, price suggestion and action bar should look and act exactly as they do now.

Right now this file pulls `formatPerUnit` and `formatPrice` from a `formatting` package, and `ListingFormState` and `ListingViewModel` from `listingform`. `ListingLocationCard`, `ManualLocationPicker` and `AutoLocationStatus` read `useAutoLocation`, `locationName` and `locationResults` from that state. The buttons in `AiAnalyzePanel` and `ListingActionBar` pass `isLoading`. All of those references point at things the shared packages have since replaced. Sibling screens already import from `app.common.FormatUtils` and `app.viewmodel`, so this file is one of the holdouts.

The fix is to move the file onto the shared names, one to one. `formatPerUnit` becomes `FormatUtils.formatPricePerUnit`, and `formatPrice` comes from `FormatUtils` too. The state type becomes `ListingUiState`. The resolver factory takes `ListingEditorViewModel`. The fields become `isAutoLocation`, `resolvedLocationName` and `locationSuggestions`, and the button argument becomes `loading`. Another screen keeps its old local helper names by aliasing imports (`formatPrice as formatCurrency`). I prefer the real names here because this file only uses two helpers, and aliasing would hide the rename from anyone reading it later. I'm not adding adapter wrappers around the old state either. The state is only read for a few fields, so renaming the reads directly is cheaper and leaves no second name to maintain.

I need to keep the existing semantics exactly. The manual picker counts a location as tagged only when latitude, longitude and the name are all present. The auto status counts coordinates alone as tagged and falls back to the coordinates label when the name is null. Both now read `resolvedLocationName`, so I must check that this field means the same thing the old `locationName` did. It should be the chosen or reverse-geocoded city, nullable. If it is filled differently, for example never null in auto mode, the auto label would quietly change. The switch still only chooses which body to show, and all state changes stay in `onToggle`. The results list is still left out when `locationSuggestions` is empty. The price apply label still shows the single suggested per-kg rate with "kg" as the unit. That depends on `formatPricePerUnit` producing the same output as `formatPerUnit` did, which I should confirm in `FormatUtils`.

I'm also widening `ManualLocationPicker` and `AutoLocationStatus` from private to internal. That lets UI tests in the same module render each body on its own with a hand-built `ListingUiState`, without going through the whole card and its switch. Internal keeps them out of the public surface while still reachable from tests.

Beyond this file, every caller of `ListingLocationCard` and `rememberListingLocationResolver` has to pass the new state and view model types. Those are probably the listing editor screens, and they need a look. `PrimaryButton` and `SecondaryButton` in the shared components must already take `loading`, or the button calls here will not compile. Any preview functions that build the old state by its old field names will need the same renames.

A test should pin down the tagging rules, since they differ between the two bodies. The manual picker should show tagged only when latitude, longitude and name are all set, and not when only coordinates are set. The auto status should show tagged with coordinates alone, using the coordinates label when the name is null and the named label otherwise. The suggestions list should not render when it is empty and should list each entry when it is not. Finally, the price suggestion's apply button text should match the formatted per-kg rate.